Coroutine launches across the app go through the synthetic `launch$default` helper, using a magic mask value of 3 and null placeholders to mean "use the defaults." That is opaque to readers and fragile. The launches should pass the default context and start mode explicitly, with behaviour unchanged.

In MediaControllerBridge, when the last recitation action is picked, the code launches a SuspendBlock on the RecitationService scope through `BuildersKt.launch$default`. The call passes null for the context and start arguments, a bitmask of 3 to say both are defaulted, and a trailing null. Nobody can tell from the call site what context or start mode the coroutine actually gets. The same pattern recurs across many action classes.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults that mask 3 stands for, so scheduling and cancellation should not change. I need to import both classes in every file I touch and replace each `launch$default` call site the same way, leaving the receivers and block arguments as they are. I could wrap this in a helper, but that would only hide the defaults again.

A test should pin down that the recitation launch is still scheduled on the service scope with the default start mode. The function should still return `ImmediateResult(EmptyValue.INSTANCE)` without waiting for the coroutine to finish.